The shared view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. OrderActionViewFactory, and the other view-holder factories, still refer to the old name, so they will not compile once the rename lands. They need to point at the new type.

OrderActionViewFactory implements ViewHolderFactory. Its create(ViewGroup parent) currently declares a return type of BaseItemViewHolder<LocationItem, ?> and builds an OrderLocationHolder from the parent and the listener's actionListener and userPreferences. Because the base class is being renamed to BaseViewHolder, the import and that return type both go stale. The fix here is to update the import and the declared return type. The constructor call and the wildcard second type parameter stay as they are.

I am not adding a deprecated alias under the old name. The many sibling factories are being switched in the same change, for example ItemViewFactory, PhoneViewFactory, MapViewFactory and the showcase and wallet factories. An alias would only leave two names for the same thing. I should probably still confirm that OrderLocationHolder extends the renamed class. I should also make sure the ViewHolderFactory interface's create signature uses the new name, so the @Override still matches. Nothing changes at runtime, so a successful compile of every factory is the real check.